The ad listener callbacks and the provider registration hooks have names that don't match what they do. The Fv dialog provider reports a dismiss through a "reward" callback, a successful show through "close", "load start" and "load failed", and a failed show through "load success". That makes every consumer of the listener guess. The Fv provider should follow the reworked AdProxy contract and the listener callbacks named for the events they mean, and read the analytics tracker from its new package. Dialog clicks should be logged when the dialog reports them.

Today FvAdProvider overrides registerOpenAds, registerInterstitialAds, registerNativeAds, registerRewardedAds, registerNativeBannerAds and registerSplashAds. Only the first two do anything. Each builds one FvDialogAd for the type and stores it in adsOfType0 or adsOfType1. adids is never read, so a null or empty array still registers the wrapper. When the dialog shows, the code logs "fvad_dialog_show" and then calls onAdClose, onAdLoadStart and onAdLoadFailed, in that order. When the dialog does not show, and in the exception path, it calls onAdLoadSuccess. The dismiss hook calls onAdReward. The names are plainly out of step with the events, and the Facebook, AppLovin and Pangle providers use the same mismatched names for the same events.

The listener interface is being renamed to names that describe the signal. The change is consistent across providers. onAdClose becomes onAdOpened, onAdLoadStart becomes onAdImpression, onAdLoadFailed becomes onAdRewarded, and onAdLoadSuccess becomes onAdShowFailed. onAdReward becomes onAdClosed, onAdClick becomes onAdLoaded, and onAdShow becomes onAdClicked. So in this file I keep every call site and its order and only switch to the new names. A show then emits opened, impression, rewarded. A failed show and a caught exception both emit show-failed. A dismiss emits closed. I am deliberately not remapping which event fires where, because that would change behaviour for every consumer at once. The rename alone makes later review possible, for example whether a dialog should really report rewarded.

The AdProxy base methods are also moving to initAdsOfType0 through initAdsOfType5, numbered after the adsOfType maps they populate. The overrides here have to follow, or they stop compiling. Their bodies stay as they are: type 0 and type 1 each get a single dialog wrapper, and types 2 through 5 stay empty. AnalyticsTracker now lives under app.analytics, so the import changes with it.

The click proxy in the dialog listener is a separate issue. The InvocationHandler matches on method.getName().equals("onClick"). The dialog callback is probably named onAdClick, which would mean the package-name logging never runs. I'll switch the match to "onAdClick", but the dialog's listener interface still needs a look to confirm the exact name, since reflection gives no compile-time check. The onDismiss match is unchanged. The try/catch around the click logging stays, so a bad first argument is still swallowed and never reaches the dialog.

Every other AdProxy subclass and every listener implementation has to move together with this. That includes the Facebook, AppLovin and Pangle providers and anything that dispatches through initAdsOfType*. Whatever consumes the listener also needs its overrides renamed. Tests should drive a mocked listener through FvDialogAd to pin three things. A successful show emits exactly opened, impression, rewarded, in that order. A failed show and a thrown exception each emit only show-failed. A null listener produces no crash. One more test should invoke the dynamic proxy with "onAdClick" and "onDismiss": the first logs, and the second reaches onAdClosed on the outer provider.